The car-wash subscription station picker, and the site check that shows supported sites, list every station in the locally synced station table that carries the car-wash subscription feature. That is the wrong source. The back end keeps its own list of stations that offer subscriptions, and some of those stations, such as Kajen, are not in the local table at all. Users therefore miss stations where they could subscribe. Both lists should show exactly what the back end says offers subscriptions, still filterable by name, address or city, with the existing error and retry behaviour.

Today `StationPickerViewModel` asks `StationsDataManager.getStationsByQuery` for stations that carry `Feature.CAR_WASH_SUBSCRIPTION`. That uses the old rx `Subscription` and `AppSchedulers.mainThread()`. The result is held as `List<Station>`, filtered by the typed query against name, address and city, and mapped to `StationItem`. The same list feeds both `stateData` and `checkStateData`. The cause of the gap is that feature tagging on the synced table and the back end's subscription-station list disagree. A station the back end offers may be missing from the table, so no amount of filtering of the local table can show it.

I'll switch the view model to depend on `CwsStationsService` and call `getStations()`. That service is RxJava 2, so the subscription becomes a `Disposable`, `unsubscribe` becomes `dispose`, and the call needs `subscribeOn(Schedulers.io())` with `observeOn(UiSchedulers.mainThread())`. The response wraps the stations, and that list may be null, so I take `remote.stations.orEmpty()`. I could instead join the back-end ids against the local table, but that would drop exactly the stations that are absent from the table. The remote model already carries name, address and city, so I use it directly.

The remote fields are nullable. `stationId` in particular may be missing, and a `StationItem` needs a `Long` id for the pick, so I map with `mapNotNull` and skip entries without an id. Name falls back to empty, and address and city are joined only when present. The query filter already tolerates nulls through safe calls. The error path stays as it is: `stateData` and `checkStateData` go to Error, and `retry` reloads.

The Dagger module must stop passing `StationsDataManager`. It should build the service from `jacksonRetrofit(context)` and inject `Context` instead.

Tests should stub the back-end subscription-stations response with Havnen, which is in the table, and Kajen, which is not, while the table also holds Torvet. Both the picker and the site check must list Havnen and Kajen and never Torvet. Typing a city such as "aarhus" must leave Kajen and drop Havnen. A refused first load must show the loading error, and tapping retry must bring the list back and hide the error.